The weather screen reads the almanac through accessors whose names don't match the data. The "start time" is really the feed's publish time, the "city key" is the city code, the "air value" is humidity, and the text shown in the wind power field comes from something called "weather text". The almanac and raw detail classes are being renamed to the feed's own terms. The main activity should use those terms too, so the code reads correctly and still compiles, with no visible change in behaviour.

Right now MainActivity decides whether to refresh by subtracting almanac.getStartTimeMillis() from the current time. If an hour or more has passed, it asks weatherPresenter for data using getCityKey(). The display code takes the date from getStartTime() split on a space and shows humidity from getAirValue(), treating 101 as "no value" and hiding the view. It fills windPowerView with getWeatherText(record). When data arrives it stores getCityKey() as cityCode and compares it with the auto-located city code to decide on the locate icon. None of these names fit the content, and the wind one is actively misleading.

DayAlmanac and WeatherDetail are moving to names that match the feed: cityCode, publishTime, gmtTime, humidity, and a wind text accessor. So every caller here has to switch to getPublishTimeMillis, getCityCode, getPublishTime, getHumidity and getWindText. I'd rather rename outright than keep the old getters as deprecated aliases, because aliases would leave both vocabularies in use. TtsPlayer and WeatherCacheManager switch in the same pass. I still need a look for any other caller of the old getters.

This is meant to be a pure rename, so the semantics must hold. The one-hour staleness check, the space-separated "date time" format feeding DateUtils.isYesterday, and the 101 humidity sentinel all carry over. DayAlmanac's humidity default is still 101. A test should pin down three things: refresh fires only once an hour has passed since publish time, humidity 101 hides the view while other values show with a percent sign, and the wind field and locate-icon comparison use the expected values.